The home page has a scratch-card (刮刮卡) tile, but tapping it does nothing, so members cannot reach the scratch-card game or their winnings from the main page. Tapping the tile should open the scratch-card screen, just as the other home tiles open their screens.

MainPageFragment's onCreateView looks up each home tile except home_guaguaka (home_valet_driver, home_my_designated_driving, home_history_record and the others) and registers the fragment as its click listener. onClick then switches on the view id and starts the matching activity. The home_guaguaka tile never gets a listener, so a tap falls through silently. The fix follows the same pattern: attach the listener to home_guaguaka in onCreateView and add a case in onClick that starts GuaguakaActivity, with the break kept so it does not fall into default. I stay with the existing switch and do not add a separate anonymous listener, which keeps the tile wiring in one place.

The navigation test in MainFragmentActivityTest walks parallel arrays of ids and expected activities. It needs home_guaguaka paired with GuaguakaActivity, so a click on that tile is pinned to start exactly that class. I should also check that the layout really declares home_guaguaka and that the activity is registered in the manifest.